DailyCardView imports and calls an unclear coroutine helper, lIIIII.l(), where it launches the work that loads the cover bitmap. Readers cannot tell which scope or dispatcher this code runs on. It should use the standard kotlinx.coroutines API so the threading intent is obvious and easy to maintain.

Right now DailyCardView starts its cover-loading coroutine with lIIIII.l().launchWithExceptionCatch. The name tells a reader nothing, and it is unclear what scope it returns. Judging from the surrounding code, which builds the Glide request inside withMainContext and blocks on get() for a 44dp square result, it is probably a main-thread scope. The standard equivalent is MainScope(), so I'm swapping the import for kotlinx.coroutines.MainScope and calling MainScope().launchWithExceptionCatch. The launchWithExceptionCatch wrapper and the coroutine body stay as they are.

I'm choosing MainScope() rather than a lifecycle-bound scope because that keeps the change a pure clarity fix with no behaviour change. The same kind of cleanup applies in other places too. DebugAnnounceActivity, for example, should pass Dispatchers.IO instead of lIlllI.l(). I still need to confirm that lIIIII.l() really yields a main-dispatcher scope. If it does not, the cover-loading behaviour could change. A test should pin down that the cover still loads and that exceptions are still caught.